PhizNewPkHttpManager can be reached through more than one accessor. Some callers use getLazyInstance() and others use getInstance(). There should be one canonical way to get the manager. Then every PK dialog, fragment and adapter shares the same object, and in particular tag-based cancellation of calls works consistently.

HintLaunchPkDialog cancels a random match through PhizNewPkHttpManager.getLazyInstance(). Types 121 and 122 go to cancelRegimentRandomMatch, and every other type goes to cancelNormalRandomMatch, which also gets mContext. Elsewhere, PKSearchAnchorAdapter calls getInstance() while the fragments and dialogs call getLazyInstance(). Requests are tagged with a class, and cancelCalls drops them later by that tag. So if the two accessors could hand back different objects, a cancel in one place could miss a call started through the other. That needs a check inside the manager. I am standardising on a single `instance` property, which is the idiomatic Kotlin singleton access. New code such as SendLandlordInvitationDialog already uses it.

This is a pure call-site swap. The branch on matchData.type, the arguments and the EventBus post of "action_notify_cancel_random_match" all stay as they are. The other callers get the same swap. I still need to confirm that the manager exposes `instance` and what becomes of the old accessors. A test should pin down that both branches still reach the right cancel method and still post the event.